In the acid rain stop handler, the local variable that holds the "acid rain has stopped" chat message is named `Started`, even though it is loaded from `Messages.AcidRainStop`. This misleads anyone reading or maintaining the code into thinking it sends the start message, and makes mixing up the start and stop messages more likely in future edits. The variable should be named for what it actually holds, a stop message. Players should see exactly the same messages as before.

When acid rain ends, the handler reads `Messages.AcidRainStop` from the config. It replaces `PREFIX` with "PyroWeather" and `WORLD` with the event world's name, then loops over online players. Depending on `AcidRain.Settings.PerWorldMessages` and `AcidRain.Settings.TitleMessages`, it either sends that text as a colour-translated chat message or sends a title built from `AcidRain.Settings.TitleMessageStop`. The local variable holding the stop text is called `Started`. It was probably carried over from the start-message block, and it reads as though the wrong message is being sent.

The fix is purely a rename to `Stopped`. The declaration, both replaceAll reassignments, and both `sendMessage` calls must switch to the new name, covering the per-world branch and the all-players branch. If I miss one, it either fails to compile or still refers to a `Started` variable that may exist elsewhere in the method, so every use in this block has to move together. I'm not touching the title path, the config keys, or the placeholder handling. The goal is no change in behaviour, and these already use the correct stop keys.

Since nothing observable changes, the check is mainly that the code compiles and no stray `Started` remains in this stop block. A test that stops acid rain in a world should still send the configured stop text, with the prefix and world substituted, to players in that world when `AcidRain.Settings.PerWorldMessages` is false, and to all players otherwise.